The conversation mapper can't turn a theme from the theme controller into a conversation model, so the themes registry has no way to show dialogs and chats from that source. The registry list needs each theme as a ConversationModel. Preview text, time and read state should come from the theme's last message, and the theme's own values should be used when it has none.

Today ConversationMapper is an empty class holding only an Android context. The themes registry is moving to a list command that pages ThemeViewModel items out of the theme repository and maps each one with mapper::map into ConversationModel. That conversion doesn't exist yet, so the mapper needs a map(theme) method. I'm putting it on the existing mapper, which the common component already provides, rather than writing an ad hoc conversion inside the list command. That way any other consumer shares a single mapping.

The tricky part is that relevantMessage is nullable. When it is present, the timestamp, syncStatus and read flags come from it. Without it, I fall back to theme.timestamp, SyncStatus.SUCCEEDED, read and read-by-me true, and forMe false. For the preview I take the message text first, then serviceText, then an empty string. Unread state comes from theme.unreadCount. The formatted count stays empty at zero so no badge is drawn. The participant count and list come from participantsUuids, removed maps from isRemoved, and isHidden is not carried over. A test should check the ordering by message time, the unread counters, and the fallback for a theme that has no message. The existing list tests probably cover the ordering through the command.